The hero carousel's page indicator does not work with the endless-paging hero adapter. That adapter reports a huge page count and repeats its items, but the indicator only recognises the older carousel adapter. As a result it finds no items, draws no dots, and cannot map the current page back to a dot. The page-change callback and the adapter observer also need the indicator's item count and position-wrapping logic, and today they cannot reach it. The goal is one dot per real item, with the correct dot highlighted as the user swipes endlessly in either direction.

Right now `HeroPagerIndicator` works out `itemCount` by casting the pager's adapter to `HeroCarouselAdapter` and reading `currentList`. When the cast fails, it falls back to 0. The carousel now pages through an adapter in the `herocarousel` package instead. With more than one item, that adapter reports Int.MAX_VALUE positions and binds each position to the item at `position % size`, while `currentList` holds each item once. Because the indicator's cast fails against it, `itemCount` is 0 and `getRealPosition` returns -1 for every position, so `updateIndicatorCounts` has nothing to draw. My fix is to cast to the new adapter type instead. Its element type is generic over the hero model, so I'll use a star projection, since I only need `currentList.size`. That adapter is internal, so the indicator has to stay in the same module.

The page-change callback and the adapter observer each need the same arithmetic: the callback wraps the selected position, and the observer compares the item count against `childCount`. I'd rather not keep separate static helpers that copy this logic. Making `currentIndex`, `itemCount` and `getRealPosition` public lets both call the indicator directly, so the modulo rule lives in one place. The observer should also call `updateIndicatorCounts`, whose defaults already take `itemCount`. Both classes need to be updated together with the indicator.

While I'm in the init block, the animator fields on `IndicatorConfig` get clearer names. The "out" animator is applied to the selected dot and the "in" animator to unselected dots, so I'll call them `selectedAnimator` and `unselectedAnimator`; the config class probably needs a matching look. The indicator's own `animatorOut`/`animatorIn` and the zero-duration clones can come from the local values I just inflated, which is the same object, so there's no reason to read them back through the config. I'll leave the clone-and-zero-duration trick that snaps a view to its end state as it is. Assigning the target with property syntax is a problem, though. `Animator` exposes only `setTarget` with no matching getter, so Kotlin doesn't treat it as a synthetic property. I'll call `setTarget(indicator)` explicitly.

Edge cases: with no items, `getRealPosition` still returns -1, so nothing gets highlighted. With a single item, the adapter reports one page, and the carousel widget doesn't attach the indicator at all below two items. Positions near Int.MAX_VALUE still wrap correctly because the modulo uses the real list size. The callback's early return when the wrapped index equals `lastPosition` keeps repeated selections of the same dot from re-running animators.

A test should check three things. With five items, the indicator creates five children, not Int.MAX_VALUE. `getRealPosition(7)` returns 2 and the callback highlights that dot. With an empty list, the result is -1 and no children. I'd also check that after `updateIndicatorCounts` the selected dot already shows the selected animator's end values, without waiting for an animation.